In the multiplication lesson parser, the private field that holds the parsed multiplication record is called `countGame`, although it is a `MultiData` and carries the multiplier, multiplicand, picture and sound settings for the multiply game. The name looks copied from the counting-game parser, and it misleads anyone reading `isMulti()` or `getMultiData()` into thinking a counting game is involved. I want the field named after what it holds, consistently everywhere in the class, with no change in parsing behaviour and no change to the public `getMultiData()` accessor.

Right now the parser keeps one `MultiData` instance in a private field named `countGame`. The record-parsing routine fills it field by field from `contentBuffer`. For each field it checks `count >= pos + width` before calling `Utils.convertToInt`, so a short record leaves the later fields at their defaults: type, multiplier, multiplicand, soundId, picId, picWidth, picHeight, picType, cellNum and speed. `isMulti()` then tests `libType == Utils.LibType.MULTIPLY && countGame.type == 1`, and `getMultiData()` hands the same object back. Nothing about the logic is wrong. The problem is only the name, which suggests counting-game data inside a class that is entirely about multiplication.

Since the field is private, the rename stays inside this class. I'll call it `multiData`, which matches both its type and the existing `getMultiData()` accessor. That makes the getter read as a plain accessor and makes `isMulti()` self-explanatory. I considered renaming the getter too, or making the field public, but either would touch callers for no benefit. The accessor name is already right. I also don't want to restructure the parse routine, for example into a loop over a field table, because that would mix a behavioural risk into what should be a pure rename.

What has to change is every reference inside the class: the declaration with its `new MultiData()` initializer, the ten assignments in the parse routine, the condition in `isMulti()`, and the return in `getMultiData()`. Missing one would fail to compile, so the compiler catches any I overlook. Other classes can't see a private field, though a reflective lookup by name elsewhere in the project would still be worth a quick search. I'll also check comments and log strings in this file for the old name so the docs stay consistent.

Behaviour must stay identical, and a test should pin that down. Feed the parser a full record and check that every `getMultiData()` field matches the encoded values. Feed it a record truncated right after the type field and check that type is set while multiplier and the rest stay 0. Then confirm that `isMulti()` is true only when the library type is MULTIPLY and type equals 1, and false when the record is too short to hold a type. These tests should pass both before and after the rename, which is the point.